The text-style type used by the `enunlwp0` widget builder has moved from the `style` package to `com.alipay.sdk.m.z`, and its class name is now `ojjijkbtnw3`. The builder still points at the old type, so it no longer lines up with the rest of the SDK. The builder should accept and expose the relocated style type so text styling keeps working.

Right now `enunlwp0` imports `bnho6` from `com.alipay.sdk.m.style`. It uses that type in two places: the public `style` field, described in its comment as the text style, and the fluent `style(...)` setter, which stores the argument and returns `this`. With the style class now living as `ojjijkbtnw3` under `com.alipay.sdk.m.z`, this file needs its import, field type and setter parameter moved to the new type. Keeping the old type would leave callers unable to pass the new style object. The fluent return of `this` and the `kysl8` import stay as they are.

No other files change, so I still need to check every caller that builds a `bnho6` for this builder and switch it over. I also need to check that nothing else still reads `style` as the old type. A small test should confirm that `style(...)` returns the same builder instance and that the field holds the passed `ojjijkbtnw3` object.